The HCI model classes, HCIConnectionStatus among them, mark their serializable fields with the project's own haf.Element annotation. The JSON layer we want to rely on is Gson, and Gson does not recognise that marker. The fields should carry the marker Gson understands, so that Gson reads and writes exactly the same set of fields the old annotation named, with no field dropped or added. This matters because status flags such as detour, hint and hintCode have to survive a round trip through JSON unchanged. The same change is needed across the other HCI model classes.

Right now every persisted field in HCIConnectionStatus has @Element from the haf package. That covers the boolean flags (convenient, daily, detour, direct, economic, slowDirect, specialtrain, subOptimalDirect, timeDiffCritical, ukNationalRouteingGuideFailure, unsharp) and the hint and hintCode fields. All of the booleans also carry @DefaultValue("false"). Gson cannot see @Element. If Gson is set up to honour only exposed fields, which is probably how it is or will be configured, none of these fields would be serialized. I am swapping the marker for com.google.gson.annotations.Expose one field at a time. I am not dropping the annotations or leaning on Gson's default of taking every field, because the annotation keeps the explicit declaration of which fields belong on the wire. HCIViewNode, HCIView, HCITrainComposition*, HCIRatingValue and the other model classes get the same treatment, so the whole model behaves the same way.

I am leaving @DefaultValue and its haf import in place. Gson does not interpret that annotation. In this class the Boolean fields have no initializer, so a JSON object that leaves a flag out will still give null and not false. Whatever consumes @DefaultValue still needs a look to confirm it keeps working without @Element beside it. Other classes set initializers that match their defaults, for example the HCIRatingValue count of -1. Bare @Expose means both serialize and deserialize, which matches how @Element treated every field.

Every field that used to have @Element must now have @Expose, because one missed field would silently vanish under an expose-only Gson. I also need to check whether any remaining code still references haf.Element. A test should round-trip a fully populated HCIConnectionStatus through the project's Gson instance and assert that every flag, hint and hintCode is preserved. A second case should deserialize an empty object and check what the absent flags come out as.